ExpandListener in the explore screen implements an interface through unclear single-letter names (expandable.h, method a) that don't match the advrecyclerview library's public API. It should implement the library's group-expand listener by its real names, so that jumping to a transaction still expands the group and highlights the row.

Today ExpandListener implements expandable.h and overrides a(int groupPosition, boolean fromUser). That override posts a HighlightRunnable to the fragment's recyclerView, so the highlight scan runs after the expanded children are laid out. The rest of the explore code is moving onto the library's real API: ScrollToTransactionTask registers the listener through setOnGroupExpandListener and expands with expandGroup, and HighlightAnimationListener clears it by passing null to setOnGroupExpandListener. So this class has to implement RecyclerViewExpandableItemManager.OnGroupExpandListener, or it no longer fits that setter.

The callback becomes onGroupExpand(int groupPosition, boolean fromUser, Object payload). The extra payload parameter is unused, and the body stays exactly the same, a post of a new HighlightRunnable. If I kept the old name beside the new interface, @Override would fail to compile, so I rename it rather than add a second method. A test should check that expanding a group through the manager triggers the highlight once, and that nothing fires after the listener has been cleared.